CarScreens does not compile. Two of its composable helpers never close. RelatedProjectPicker runs straight into DeptCarItem, and showCarList runs straight into deptCarsItem. Every method between them ends up parsed as nested inside another method, so the class fails, and so does everything that calls it. The screens it serves cannot be built: the related-project field, the department car rows, the media picker section and the two financial reimbursement pages. Each method needs to be a proper, separate member of the class again, with its behaviour unchanged.

Near the top of CarScreens there is a run of static composables: RelatedProjectPicker, DeptCarItem, MediaPickerSection, showCarDetail and showCarList. Two of them are unterminated. RelatedProjectPicker closes its "if (value != null && !value.isEmpty())" block but never its own body, and the next Javadoc and DeptCarItem's declaration follow straight on. showCarList calls TabScreens.page and then goes directly into the Javadoc for deptCarsItem with no closing brace. Java does not allow a method declaration inside a method body, so the class fails to parse. Any screen that calls these helpers fails with it.

The bodies themselves look correct, so I don't want to change any logic. RelatedProjectPicker starts with an empty item list. It replaces that list only when options is a ResultSuccess whose data, or whose BaseResponse.getData() when data is a BaseResponse, is a List. It then renders the dropdown labelled "关联项目" and shows the "清除" button only while value is non-empty. DeptCarItem emits a clickable Text holding the plate number, and the click invokes onCarSelected with the car. MediaPickerSection emits an "添加" button wired to pick. showCarDetail and showCarList render the page title from the financialReimbursementThree and financialReimbursementOne routes. All of that should stay exactly as it is.

I could drop the missing braces in where they belong and leave everything in place. Instead I'll move the whole group of five to the end of the class, after the method that ends in the catch returning "". There they sit as complete, closed members, and the block starting at deptCarsItem stays untouched. Sibling classes such as DeptSelector have the same kind of damage and get the same treatment, with the broken members relocated after the intact ones, so the approach stays consistent across files. Declaration order has no effect on static methods in Java, so callers are unaffected.

The tricky part is the brace accounting at the tail of the class. The braces currently after that catch's return close the catch, the method and the class. Once the moved methods follow, I need explicit braces to close the catch and its method first. The existing trailing braces then become the close of RelatedProjectPicker's if block, that method, and the class. showCarList also gets its own closing brace. I'll count carefully so nothing ends up nested or leaves an extra brace behind.

Other files probably need the same repair, and I should look at each rather than assume. DeptSelector has userInfoCard, next to showDutyItem, unterminated. AttachmentPicker has the duty-page section helpers, and ActionButton has unclosed helpers too. Those changes belong alongside this one, because the build stays broken until every such class parses. I also need to check that nothing refers to these methods by a position-dependent mechanism. That is unlikely for static methods, but the call sites deserve a quick look.

For tests, compiling the class is the first check. Beyond that, a test should pin down RelatedProjectPicker's item resolution. A non-success ApiResult gives an empty dropdown. A success wrapping a BaseResponse unwraps to its list, a success holding a plain list uses that list, and non-list data falls back to empty. The clear button should appear only for a non-null, non-empty value. For DeptCarItem, a click should pass the given car to onCarSelected. showCarDetail and showCarList should render the labels of their respective routes.